Each time the exclusive tab pages are rebuilt, earlier pages keep receiving column-count toggles, and the old tab-to-pager binding stays in place next to the new one. Repeated rebuilds therefore pile up stale receivers and bindings. When the single/double column icon is tapped, only the pages currently on screen should react, and each rebuild should leave exactly one active tab binding.

Right now `setupPages` creates two `ExclusiveMoreFragment` instances and appends them to `listeners`, which is never cleared. The column toggle handler loops over every entry in `listeners` and calls `onIndexSelected(columnCount)`. So after N rebuilds, 2N fragments get the notification, including fragments the new adapter no longer shows. The `TabLayoutMediator` is also a local variable. Every call builds a fresh one over the same `tabLayout` and `viewPager`, and nothing detaches the earlier one, so its callbacks probably keep running against the new adapter.

The fix is to clear `listeners` before adding the two new fragments. I'll keep the list rather than calling the adapter's fragments directly, because the toggle code already works against the listener interface. I'll also promote the mediator to a field and call `detach()` on any existing instance before creating and attaching the replacement. On the first call the field is null, so the null check has to stay. The comments about listener accumulation need updating to match. A test should call `setupPages` twice, trigger the column toggle, and check that only the two latest fragments receive the new count and that `listeners` has size two. It would also be worth confirming that the tab titles and custom views still bind correctly after a second setup.